The ephemeral (remote) call start path no longer builds, because the preferences object it reads now exposes different accessor names. Remote calls must still build their client descriptor from the same stored identity key, conference public key and signature.

Right now, when `call.isRemote` is set, the coroutine gets the prefs helper from `ServiceProvider.getPrefsHelper()`. It calls `getIdentityKey`, `getConferencePubKey` and `getConferencePubKeySignature` and feeds the results into `ConferenceClientDescriptor.Builder`. Elsewhere, `PrefsHelper` is now an alias for `CryptoPreferences`, and `Ringtones` already takes a `CryptoPreferences` from the provider. Those old getter names probably don't exist on that type. Its counterparts are `getEncryptedIdentity`, `getEncryptedPublicKey` and `getEncryptedSignature`.

I'm only swapping the three calls and keeping the local names and the builder wiring. I don't want a shim on the preferences class. I still need to check that each new getter returns the same type and value as the old one, so the descriptor fields aren't silently crossed. Other callers of the old names still need a look. A test should start a remote call and check that the descriptor carries the stored identity key, public key and signature in the right slots.